The disabled-vehicle certificate screen misbehaves in a few ways. When it is opened from somewhere other than the two application entry points, the account's vehicles are never loaded, so refilling from earlier check info always leaves the plate number and type blank even though the check info carries them. On the viewing entry point, the certificate photo grid still acts as if it could be edited. Cancelling the camera or gallery, or picking an image the gallery cannot resolve, can feed a bogus path into the photo flow or crash the screen. All of this should just work.

Right now bindData shows the plate from the check info, and copies it into hphm and hpzl, only when the account's vehicle list still holds that plate number and type. Otherwise it blanks tvHphm and tvHpzl and leaves hphm and hpzl alone. That check makes sense when fromPage is 1 or 2, the application paths where vehicles are loaded. On any other path the list is probably empty, so the check can never pass and the plate is always blanked, even though getPlate_no and getPlate_type are right there in the response. So I'm adding a middle branch. When fromPage is neither 1 nor 2, bindData fills the two text views from the check info, mapping the type through Constants.CarType, and sets hphm and hpzl from it. The final blanking branch then only applies on the application paths.

I'm not dropping the vehicle-list check altogether, because on the application paths it matters. A plate that has since left the account shouldn't be silently resubmitted. Scoping the new branch by fromPage keeps that behaviour exactly as it is. The doc comment needs updating to say the vehicle-list rule covers the application paths only and that other paths take the plate from the check info.

For the certificate images, bindData splits getSpecial_card_img_path on commas into net_disabledCradPhotos and then calls notifyDataSetChanged. I'm also setting the adapter's type at that point: 1 when fromPage is 3, 0 otherwise. I still need to check exactly what setType controls in the adapter. Presumably type 1 is a display-only mode for the viewing path. Setting it explicitly on both branches means the mode can't be left over from an earlier state. It only happens when adapter isn't null, which matches the existing guard.

In onActivityResult, routing currently runs on requestCode alone, whatever the resultCode. A cancelled capture still falls through to the tmp.jpg fallback under Constants.PHOTO_PATH, and a stale file there could be treated as a new photo. I'll return early unless resultCode is RESULT_OK. The gallery branch also calls moveToFirst and getString on the cursor without checking anything. The query can return null, the cursor can be empty, and getColumnIndex can come back negative. I'll guard all three and close the cursor only when it isn't null. If any of them fails, mFilePath stays empty, and refreshPhoto already drops an empty path or a file that doesn't exist, so no new handling is needed downstream.

Tests should cover several cases. Binding from a non-1/2 fromPage with no vehicles loaded should fill the plate views, hphm and hpzl. fromPage 1 or 2 with a plate missing from the list should still blank the views and leave hphm and hpzl unchanged. The adapter type should be 1 for fromPage 3 and 0 otherwise. A RESULT_CANCELED result should change nothing. A gallery result whose query returns null or an empty cursor should neither crash nor add a photo.